When the app lacks the phone-call permission, tapping the call button in the contact dialog of a charge step does nothing and the dialog stays open. The user should still reach the number, with the dialer opening pre-filled so they can place the call themselves.

In ItemChargeStepView the click handler builds an ACTION_CALL intent with a "tel:" URI from mData.get(position).getMobile(). It then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns early if the permission is not granted. So without the grant, startActivity and dialog.dismiss never run. Nothing here requests the permission, so the button is dead for those users. Adding a runtime permission request would need a result callback, and this view only holds a Context, so that is awkward. ACTION_DIAL needs no permission and just opens the dialer with the number filled in. I keep the same intent and its data and only switch the action with setAction when the check fails. Then startActivity and dismiss run on both paths.

The same early-return pattern sits in several other call sites: the other step views, the order list and detail screens, and the accident manager. Those should get the same fallback, and the comments should describe it. A test should pin down two cases. Without the grant, an ACTION_DIAL intent with the right tel URI is started and the dialog is dismissed. With the grant, ACTION_CALL is still used.